The chat message model reuses accessors whose names say nothing about what they hold. The S3 object key is read through getAvatarUrl, the local file path through getWebsite/setWebsite, and the thumbnail attachment through getSession/setSession. This makes the download, upload and display code misleading and easy to get wrong. The message fields should be reachable under names that match their real meaning, and every caller should use those names, with no change in behaviour.

In the S3 download task, a thumbnail fetch first makes sure the message has an attachment, creating one if it is missing. It names that attachment after the last path segment of localPath and stores it through statusTable.storeAttachment. That attachment goes in and out via getSession/setSession. After a full file download, localPath is saved on the message with setWebsite, so a later resend can find its key. For thumbnails, MediaStorage.saveThumb gets message.getAvatarUrl(), which is really the S3 key. None of these names fit. Callers elsewhere, such as the upload retry path and ChatAdapter, use getLevel for the content type and getScore for the status, so the confusion is spread through the code.

I am renaming the accessors on the model to getThumbnail/setThumbnail, getLocalPath/setLocalPath and getContent. The other option is to add comments or wrapper methods, but that would leave two names for each field, and I want a single name. This is a pure rename, so the logic must stay the same. The null check before creating an attachment, the path splitting, status 6, and deleting the file only when saveThumb returns true all stay as they are. Every other caller has to move over in the same change, including the upload retry, the adapter click handling and XMPPClient, or the build breaks. A test should check that a downloaded file's path is readable through getLocalPath and that a thumbnail download stores an attachment named after the file.